Add a Tectonic Memory item (given as `tectonic_memory`). Its Fault Tiles are laid under the owner's steps and revealed only to the owner. A tile arms later; another player stepping on it falls through. Death clears the tiles. Existing ability tests must stay reliable.

Tectonic Memory needs new behaviour plus new scenarios in the test host. Its test covers several things. Right-clicking shows the message "Your Fault Tiles are revealed." and DUST and CRIT particles over each tile, to alice only. After a wait of 60, bob stepping on a tile drops to 14/20 health with downward velocity, and the block turns to AIR. Alice's own later steps re-arm a tile but never trigger it. After alice dies, no particles appear.

The Echo Chamber test waits 1.5 between the first hits and the next hit on bob, then expects SLOWNESS 11 for 30 ticks and a 3s cooldown. That wait probably sits right on a timing edge in how the host turns seconds into ticks, and work around the new item may tip it over. I will not loosen the assertions. Instead I use a wait of 1.4 so the hit lands clearly inside the window, and the test still pins the same slowness, carol's 15/20 health and the cooldown text.